Several activities wrap their RxJava and stream lambdas in redundant explicit casts, such as casting a doOnSubscribe callback to Consumer<Disposable>. The casts clutter the code and require extra imports. The lambdas should read plainly, with no change in behaviour, so the reactive chains are easier to maintain.

In ChosenNumberActivity the Maybe chain that requests a virtual phone passes its showLoading callback to doOnSubscribe cast as Consumer<Disposable>. The cast does nothing. doOnSubscribe on Maybe takes a Consumer of Disposable, so Java's target typing already infers the lambda's type. The cast is the only reason io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported here, so both imports go once the lambda is bare.

The same pattern appears in AddressInputActivity, PaymentMethodActivity and SearchVirtualPhoneActivity, along with similar casts: String on getLocality().orElse, SingleOnSubscribe, the Rx Function on flatMap, and the annimon Function on map. I strip them consistently. For each one I need to check that inference still picks the same overload and type, or the build breaks. Nothing should change at runtime, so there is little to test beyond confirming the project compiles and that the loading indicator still appears when the purchase request is subscribed.